The RAG score filter screen looks up its radio buttons by ids that say nothing about what each button is: Ny, Ry, ez, lz and tA. Nobody can tell which option a lookup refers to. The other filter screens are getting descriptive ids, and this screen should match them. Each button should keep binding to the same view it binds to today.

Today the RAG score binding checks six CustomRadioButton children in order. The first, second, third, fourth and sixth use the unclear ids Ny, Ry, ez, lz and tA. If any one of them is missing, the code breaks out to missingId. The fields are named by position, radioButton1 to radioButton6, so the id is the only clue to meaning. The sibling filter bindings (load sensor chart, reminder status, temperature chart and others) are moving to descriptive ids such as rbBranch, rbCompany and rbVehicle. So I rename here too: rbBranch, rbCompany, rbDriver, rbFilterType and rbVehicle. I keep each field paired with the id it already uses, because the order does not follow the ids. I leave the fifth lookup alone.

The layout resource has to declare the matching ids, or inflation ends at missingId. That resource still needs a look. The comment above button three also needs a look. It still names tA, and it claims buttons three to five use ids that no other filter binding searches for. rbDriver is now shared with the ADAS and branch driver rating bindings, so that claim no longer holds. A test should inflate the layout through bind and check that it succeeds. It should also check that radioButton1 through radioButton6 each land on the intended view.